The Tango-to-DOOCS bridge misbehaves on commands whose input or output is an array. Command results that are arrays come back wrongly typed, and integer results end up with only one usable value instead of the whole list. Inputs of one of the float array types are not passed to Tango at all. Separately, setting up monitoring on a channel whose underlying object is missing should not fail. Array command results should reach DOOCS clients intact and correctly typed.

When a command's output list is converted, the current code allocates the DOOCS output with type codes 2, 3 and 1. Those look like scalar codes (float, double-ish, int) rather than array types, so clients get the wrong data type for a multi-element result. In the integer branch, each value is written with the plain set(lret_val) call, without the index, so every element goes to the same place and only one survives. I'll switch the allocations to the array codes 100, 103 and 105, and write integer results with set(lret_val, i), as the string branch already does with set(res, i). Elsewhere, the input conversion switch handles tv 12 as a float array but not 13. I take 13 to be the double array, which should go through the same get_float/toString path, so I add it as a fall-through case. Some precision may be lost by reading it as a float, but it matches how case 12 works.

set_model also dereferences list_obj for attribute monitoring. If that object was never created, it now returns early and does nothing, not even the is_cmd path. I'll need to check that the type codes match the DOOCS constants in whatever headers the project uses. Tests should cover a multi-element long result returning every value, the output type code for each branch, and a tv-13 input reaching the command.